When fetching the delivery code list fails, either by timing out or with some other error, the progress spinner stays on screen and the error alert is shown from the background fetch thread. The user can be stuck behind the spinner. The spinner should be closed and the "Failed to get Delivery Code List" alert shown reliably so the user can try again.

Right now the delivery code fetch runs inside an anonymous thread. On success it sends a message, and probably the handler for that message dismisses the spinner. The two catch blocks, one for TimeoutException and one for the generic Exception, set deliveryCodeFetchFailed and then call MessageDialogs.showError directly from that worker thread. Neither catch block touches the spinner, so after a failure it is never dismissed. On top of that, showing a dialog from a non-UI thread is at best unreliable.

I'll pull the failure handling into a single private helper that both catch blocks call, which also removes the duplicated error text. The helper posts a Runnable through the existing handler. Inside it, it dismisses the spinner when spinner is not null and then shows the same alert with the same message. The null check matters because the spinner may not have been created, or may already be gone. Setting deliveryCodeFetchFailed stays in the catch blocks. A test should force a timeout and check that the spinner is dismissed, that the alert appears on the UI thread, and that deliveryCodeFetchFailed is true.